X5RemoteController.getInstance can build more than one controller when several threads call it before the first instance is set, and the last write wins. Only one controller should ever be created and handed out. Callers expect a true singleton sharing one api client.

Right now getInstance checks instance for null, then takes the class lock and builds a new X5RemoteController unconditionally. Two threads that both see null before the first assignment each enter the lock in turn. Each one creates a controller from SBClient.getInstanceV3(context) and overwrites the field. Callers can end up holding different objects. The field is also a plain static, so a thread can see a non-null reference without seeing a fully built object.

I'll keep the existing lazy, lock-guarded shape and make it proper double-checked locking. That means repeating the null check inside the synchronized block and marking the field volatile. I'll also update the Javadoc and inline comment, which describe the old race. Only the first call's context now decides which client the api uses, and later contexts are ignored. A test should start many threads that call getInstance at once and assert that they all get the same reference.